The doc comments on the mail screen's Compose root (ComposeUtils) and its body carry a parenthetical note about the repository's history. It says nothing about what the code does and will go stale. The comments should describe only the code's behaviour.

Today the KDoc on ComposeUtils calls it the mail screen's Compose root, which wraps the content in the Material theme, and then adds a remark about the project's history. The KDoc on the screen body does the same. The body's comment goes on to describe real behaviour: it shows the inbox once the chat client is initialized and the device is online, taps open a conversation, and otherwise it explains what keeps the inbox away and offers "Try again". The history remark adds nothing a reader of the code needs, and it stops being true or useful as the repository grows.

I will only drop the parenthetical and keep every behavioural sentence as it is. No code changes, so there is nothing new to test. The same remark probably sits in sibling files too, such as the theme, colour, collection and scroll-state aliases. I should sweep those in the same pass so the wording stays consistent.